LiveAppUserInfo sits in the new-group-class divide-group plugin, but the push IRC plugin, the chat-interact plugin, the NB courseware plugin and others use it as a general entity. They should all import it from the shared live video entity package, so these plugins no longer depend on an unrelated plugin's internals.

This file, which is probably in the push IRC plugin given its PushIRCConstants and MsgPushEntity imports, imports LiveAppUserInfo from the newgroupclass.dividegroup.entity package. That makes the push code depend on a sibling plugin for what is really a shared user-info model. Moving the class to com.evrirex.parentsmeeting.modules.livevideo.entity and repointing every import fixes the wrong dependency. The other choice, keeping the class where it is or leaving a copy behind, would keep the coupling or split the model into two types.

Here the only edit is the import line. Nothing else in this file should need to change if the class keeps its name and members, but I still need to check that in the moved class, especially member visibility now that the package differs. The same one-line swap goes into the chat-interact and courseware callers and into any others a search turns up. I cannot leave any reference to the old package. A full build of the modules that use the class is the real check that nothing still imports the old path.